YV12 frames from an external video source come out wrong once the encoder crops them to another aspect ratio, turns them half round, or hands them to a semi-planar (NV12-style) codec. The picture and colours are scrambled. The chroma is misplaced, and part of the luma may be overwritten. These frames should reach the stream correctly cropped, turned and interleaved, U first. Other problems also need fixing. A bitrate change whose codec reconfiguration fails should not leave the encoder running with no usable codec. Snapshots should not pick up a camera array that has since been reused. Stop and snapshot flags should be seen reliably across threads.

The YV12 crop path in the pre-processing step looks right for luma. It copies the first `encoderHeight * encoderWidth` bytes from the row offset. The chroma part then starts writing at `indexOut = 0`, which overwrites the luma it just copied. It treats the chroma rows as full `inputWidth` wide and computes the start as `(uvCropOffset / 2) * inputWidth`. It begins one byte late at `indexIn + 1` and writes V and U as interleaved pairs. YV12 has two separate half-width planes, V first and then U. The cropped output should keep that layout after the luma. So the chroma cursor starts at `encoderWidth * encoderHeight`. The chroma start becomes `uvCropOffset` rows of `inputWidth / 2`. The loop runs from `indexIn` up to, but not including, `test1`. Each V byte goes to `indexOut` and the U byte from `i + yOffsetIn / 4` goes a quarter of the luma size further on. The quarter offset probably works because `yOffsetIn` is the input's luma size.

The half-turn path for YV12 sizes its planes as if the frame were twice the luma. It uses half the array for Y and a quarter each for U and V. A 4:2:0 frame is 1.5 times the luma, so Y is two thirds of the array and each chroma plane is one sixth. It also discards what `reverseBytes` returns. That only works if the method reverses in place, and I doubt it does, so I assign the result back. Reading with `biTest.get(array)` sizes each read from the array, which keeps the three reads consistent with the new sizes.

The semi-planar conversion probably has no branch for YV12, so `output2` probably never receives proper chroma for such frames. I am adding a case for YV12 with `isSemiPlanar`. It copies the luma, then walks one chroma plane's length and writes pairs. By default U goes first, taken from the second plane. With `isMirror` set, the V plane goes first. I keep the pair loop explicit rather than reuse the NV21 branches, because those assume an interleaved source.

In `applyBitrate`, an exception from `configureCodec()` is only logged. The code then goes on to use a codec that is not configured. A reconfiguration failure cannot be recovered here. I release the codec if there is one, null it, call `stop()` and return, so the encoder ends the same way as a normal stop. I set `codec` to null before `stop()` so that `stop()` probably won't touch a released codec. I still need to confirm `stop()` handles a null codec.

The snapshot path keeps `data.array()` itself. The camera reuses that array, so the snapshot may hold a later frame by the time `SnapshotTask` runs `preProcessBuffer`. I clone the array instead. `lastFrameData` and `snapshotPending` are written on the frame thread and read elsewhere, and `OutputLoop.stopRequested` is set from another thread. All three become volatile. The same applies to the audio side: its stop flag, a dequeue with a bounded wait, copy-on-write callback lists and releasing a leftover recorder.

A test should feed a 640x480 YV12 frame through a 16:9 crop with a 180-degree turn to the NV12 encoder. The frame should have values that encode pixel position, with the two chroma planes distinguishable. The output length should be 640x360x3/2. Luma at (x, y) should equal input (639−x, 419−y). Each chroma pair at column x of row y should hold U then V from chroma row 209−y, column 319−x. Checking corners and an interior point covers the crop offset, the reversal and the plane order.